The settings screen has weak test coverage. Only the password and phone rows are exercised today. The other rows are account safety, about us, feedback, share and company, and nothing checks that they open the right screen. Clearing the cache, the company page's share action and logging out are also untested. Logging out is the riskiest of these. It should call the sign-out endpoint, clear the stored user, send the user back to login and close settings. A regression in any of these flows would go unnoticed. I want a test that pins down all of them, so that future refactors of the settings screen are caught.

The settings test class already has a test that logs in, builds `MySettingActivity`, clicks the password and phone rows, and checks the started intent or the toast. That test spells out `com.eltetix.entity.UserBeen` with its full package name. I'll add an import for `UserBeen` and use the short name, since the new test sits next to it.

For the new test I log in and build `MySettingActivity`. Then I walk a table of row ids (`rl_account_safe`, `ll_about_us`, `ll_my_feedback`, `ll_share`, `rl_company`) paired with the activity class each should start. I compare the class name on `getNextStartedActivity()`. Keeping the ids and classes in two parallel arrays keeps the test compact, and a mismatch still shows the expected and actual class names. I chose a single end-to-end test over five tiny ones because logout ends the activity, and it is natural to check the rows first on the same instance.

Cache clearing needs a real file to delete. I write a 4096-byte file into `getCacheDir()` with a small helper that wraps the `IOException` in an `IllegalStateException`, so the test signature stays clean. After clicking `rl_clear` I assert the "清除成功" toast and that the file no longer exists. Asserting only the toast would not prove anything was removed. For the company page I build `CompanyDesActivity` separately and click `tv_name_title_share`. I check that the started intent's "url" extra ends with `companyProfile.x?type=1`. I match only the suffix so the test does not depend on the base host.

Logout comes last because it finishes the activity. After clicking `tv_exit` I call `settle()` so the asynchronous request completes. Then I assert that `sent("signOut.x")` is non-null, that `AppPreferences.getInstance().getUserId()` is back to 0, that the next started activity is `LoginActivity`, and that `a.isFinishing()` is true. I need imports for `File`, `FileOutputStream` and `IOException`. I also need to confirm that `assertFalse`, `assertTrue` and `Intent` are already imported in this class; if any are not, they need adding. Separately, the `MyDataActivity` crop result should decode from `outputUri` rather than `imageUri`. That is outside this class.